The NVR screen no longer builds against the rest of the app. Its snapshot hookup still uses the old doorbell-specific interface. It still calls view-model members, date helpers and a fragment-visibility helper under names that no longer exist. The observer classes in app.nvr.observer also cannot reach the screen's state or its dialog helpers. The NVR page needs to compile again and keep working as before: snapshots, opening at a playback start time, the upgrade prompts and orientation handling. The doorbell screen is being moved onto the same snapshot contract, so the NVR screen should match it.

Today NvrActivity implements DoorbellActionHandler. It answers primaryLocation, secondaryLocation and snapshotContainer from viewModel.primaryLocation, viewModel.secondaryLocation and binding.flContent, and it overrides isSnapshotEnabled. The doorbell screen is moving to SnapshotAnchor, which expresses the same idea as properties. I'll implement it here too. size comes from viewModel.viewSize, position from viewModel.viewLocation, and hostGroup from binding.contentFrame. isSnapshotEnabled stays and still returns true, but it becomes a plain function because the new interface does not declare it.

Most of the breakage is naming drift against NvrViewModel. The int index is now currentIndex, and currentChannel holds the channel key. bindCloudId becomes loadChannels. The playback fields become year, month and day, and timeState() becomes playerState. The upgrade streams now hang off jalveZaViewModel, deviceUpgradeViewModel and upgradeAllFunction. upgradeChannel, upgradeState and deviceStatus replace the old wrapped values. The view model now declares playbackTimeSet, playbackChannelKey and playbackDateTime, so the playback branch can assign them directly. I'll keep each observer hooked to the same stream it watched before. The pairings I most need to check are the error and failure observers against setLiveData and upgradeAllSetLiveData.

DateTimeUtils and FragmentUtils no longer resolve, so I'll use TimeUtils and BarUtils. TimeUtils gives me millis2String, string2Date, date2String and getSafeDateFormat with the same patterns, which keeps the playback computation intact. The year, month and day come from playbackStartTime, with the zero-based Calendar.MONTH shifted by one. playbackDateTime is today's date joined with the clock time of the start. The whole block only runs when playbackStartTime is non-empty. It still assumes playerState already holds a value, and I'll say that in the comment instead of hiding it. BarUtils.setStatusBarVisibility is probably the closest helper to the old top-fragment toggle. It acts on the status bar, though, so the comment about the top fragment still needs a look. The landscape check runs both in onConfigurationChanged and once at creation, and both places must change together.

The observers in app.nvr.observer receive the activity and need its state. I could add accessor methods, or pass each observer only what it needs. The simpler route is to make viewModel, stateFlag, dialog, upgradeDialogShown and lastText public. The companion helpers took nvrActivity as a parameter. I'll turn them into instance methods and add a private nvrActivity getter returning this, so their bodies stay unchanged. That keeps the upgradeDialogShown guard exactly as it is: it is only ever set to true, so at most one upgrade dialog appears per activity instance.

The observers also need two entry points they cannot build on their own. One starts the channel upgrade named by lastText through jalveZaViewModel. The other starts the whole-device upgrade through deviceUpgradeViewModel. Both use deviceParams.deviceAlias. The doorbell activity gets the same treatment on its side, with its helpers made public and navigation going through ArouterNavigator.navigate. Each observer class still needs a look so its calls match the new instance signatures with the activity parameter dropped.

A test should check that the anchor reports viewModel.viewSize, viewModel.viewLocation and contentFrame. A start time such as 08:15:30 on an earlier date should keep that date in year, month and day, and playbackDateTime should become today at 08:15:30. An empty start time should leave those fields untouched. A second upgrade prompt on the same instance should be suppressed, and the status bar should be hidden in landscape and shown in portrait.